The province picker cannot be built or used as it stands. Its list adapter, item decoration, search wiring and list pipeline are written against unclear short names that do not match the FastAdapter, RxBinding and RxJava APIs the rest of the app uses. The helper behaviour its listeners expect is also missing. The picker should list the provinces it is given and filter them by the search box, ignoring case. Pull-to-refresh should rebuild the list. Tapping a province should open that province's city list, and picking a city there should close the province list as well.

Right now the activity declares its adapter, calls its RecyclerView and builds its item decoration through unclear names: a_2 types, a bare `a(...)` on the RecyclerView, and builder calls `marginLeft`/`marginTop`/`spacing`. The search box and the province pipeline are chained through single-letter calls on `rx.d_2` and `com.c.a.c.a_2`. None of this lines up with the APIs the neighbouring screens are moving to. `SelectCityActivity` and `PackagesFragment` are switching to `FastItemAdapter<IItem>`, `addItemDecoration`, `setAllMargins`/`setSpacing`, and `RxTextView.textChanges`. The province screen has to speak the same vocabulary or it won't compile next to them.

The second gap is behaviour. `onCreate` and `loadProvinces` hand work to `SelectProvinceRefreshListener`, `SelectProvinceItemClickListener`, `SelectProvinceSearchAction`, `SelectProvinceMapFunction` and `SelectProvinceListAction`, each created with the activity. Those factories probably delegate back into static hooks on the activity, and those hooks don't exist yet. I'll add them as static methods taking the activity. Refresh just reloads. Search stores the query string and reloads. The filter keeps provinces whose `name()` contains the query, both lowercased. The list sink stops the refresh spinner, shows content on the state layout and sets the adapter items. The click hook records `selectedProvince`, starts `SelectCityActivity.createIntent(activity, selectedProvince.position())` and returns true.

I'm keeping the static-hook shape rather than inlining lambdas because the factory classes already exist and the city screen follows the same pattern. Moving logic out of them would widen the change. Query state lives in a `query` field defaulting to the empty string. That way `loadProvinces` can run before any keystroke, and an empty query matches every province.

On the search stream, I keep the 200 ms debounce and the main-thread observe. I replace `bindUntilDetach()` with `bindToLifecycle()` so the subscription is tied to the activity's lifecycle. `textChanges` emits the current text on subscribe, so the first load also comes through the search path; that is fine because the filter is idempotent. The item click goes on `withOnPreClickListener`, so a consumed click stops there. I also subscribe to `dataManager.observe(TimestampedNameHolder.TYPE)` with the same lifecycle binding and call `finish()`. Once the city screen publishes its choice, this list closes too rather than leaving the user on a stale province list.

Edge cases to watch include the `provinces` extra. The class comment warns about a null list, so `Observable.from(provinces)` relies on the caller passing a real list; I'll leave that contract as it is. The decoration change from `marginLeft` to `setAllMargins` applies the item margin on every side, with top zeroed afterwards, which is a small visual difference worth a glance on device. The cast to `SelectProvinceItem` in the click hook assumes every row is a province item, which holds as long as `SelectProvinceItemFactory` is the only source of items.

Elsewhere, `SelectCityActivity` needs `createIntent` writing the "provinceID" extra and a publish of `TimestampedNameHolder` on selection. The factory classes need a look to confirm their signatures match the new static hooks. Tests should pin down a few things: case-insensitive substring filtering, including the empty query showing all provinces; refresh clearing the spinner and showing content; a click launching the city screen with the province's position; and a published city holder finishing the province activity.